Two messenger flows are not pinned down tightly enough. First, when a friend request arrives, the app shows the request notification, but nothing checks that it leaves the user where they are. The friend-verify page should open only when the user taps that notification, never by itself. Second, the blacklist screen lists a blocked contact, but nothing checks what happens when the user searches that screen. A search matching a blacklisted person's name should keep that person in the list. Both should be guarded so they don't regress.

The friend-request test in MessengerJobsTest already collects the notifications shown and checks that one starts with the text of the i_notifition_request string. It says nothing about activities started along the way. If the request handling also launched FriendVerifyPassActivity directly, the test would still pass. I want to drain every started intent from the application's Robolectric shadow with getNextStartedActivity, keep the component class names, and assert that the verify page is not among them. Checking the whole queue, not just the next intent, matters because other screens may be started first. I skip intents with no component, since implicit ones carry no class name. This needs imports for Intent and FriendVerifyPassActivity.

In the blacklist test, the first row of _rcv_black_list is currently checked once for "Uma", right before the blacklisted view is clicked. I keep that check but run it first, then call the existing search helper with the prefix "Um", settle, and check the first row again. A partial prefix is better than the full name because it exercises filtering rather than exact matching. Checking before and after means a failure shows whether the row was never listed or was lost to the filter.

Both additions go where the test already waits on Screen.settle, so timing follows the existing pattern. The remaining steps, checking b against a and clicking the blacklisted view, stay as they are. I don't expect production code to need changing for these checks. If either assertion fails, the notification or search handling needs a look.